Tests that drive the host runner build a CLI argument list by hand, with "--data", the seed file, "--dump", the mode, the class name, the method and the input file all as loose strings. This is repetitive and easy to get out of order. A helper should take these as plain arguments instead, so the tests stay readable.

Today every test calls Runs.run with string varargs. The flags come first. The mode ("call", "task" or "form") follows, then the class name, then the method name, which task mode leaves out, and finally the input JSON path. Tests with no seed, such as VirtualInterPeriodTest and AbstractEpbsTaskTest, simply leave out "--data". Some also leave out "--dump". The order differs from the natural "what data, what input, what to run" order, and a misplaced string only fails at runtime. I want one helper with the signature run(seed, input, mode, className, method...). A null seed means no data is loaded, and the method is optional so task mode still works.

I have to check that the helper always gives back the fields tests read: result, views, cubes and progress. Some old calls had no "--dump" yet still read "result". The second call in AbstractEpbsTaskTest also needs a look. Every test that imports host.Runs moves over, including PageTest, the rule, model, picker and task tests. Their assertions stay as they are, so if they still pass, the helper behaves the same as the old flag-based calls.